Calls that jump to a location pass the location type as a bare integer, such as 10 for a PDF point. Readers cannot tell what kind of location is meant, and a wrong number goes unnoticed. The type should be named in each call, and the jumps should behave exactly as they do now.

In CommentsPopup, clicking a comment calls renderView.gotoLocation with the annotation's page number, the literal 10, the annotation's user point, 1 and false. The 10 means "PDF point", but only someone who knows the Location type codes can tell. The same pattern shows up elsewhere: BookmarksPopup passes 10, search passes 2, TTSHelper passes 3, and PDFHandler passes 7 to rs.location.set. I'll switch every one of these call sites together to named constants on com.cylevex.reader.blocker.Location, so the codes are defined and read in one place.

An enum would give stronger typing. But gotoLocation and location.set probably take an int, so changing their signatures would spread well beyond these callers. Int constants keep behaviour identical. The one thing that matters is that each constant's value equals the literal it replaces; TYPE_PDF_POINT has to be 10 here. A test should check that clicking a comment still reaches the same page and point.